The notification receiver has small readability problems. Its local variable for the notification key is misspelled as primartyKey and is declared as a boxed Integer, although the extra is read as a plain int. The ACTION constant repeats the launcher category as a hand-typed string rather than using the framework's own value. The PendingIntent is declared null on one line and assigned on the next. Please tidy these up so the receiver reads cleanly and matches the naming in the sending side, without changing behaviour.

In onReceive, the code reads LocalNotification.PRIMARY_KEY with getIntExtra, default 0, and stores the result in an Integer named primartyKey. That value is the request code for PendingIntent.getActivity and the id passed to NotificationManager.notify, so the notification it posts can be cancelled later by the same key. The name is a typo. Boxing gives nothing here because getIntExtra returns an int and can never be null. Autoboxing and unboxing just make the code noisier. I'll make it an int named primaryKey. The sender, sendLocalNotification, gets the same renaming so the key is spelled the same way along the whole path.

ACTION is the literal "android.intent.category.LAUNCHER". That is exactly the value of Intent.CATEGORY_LAUNCHER, and the launch intent already uses that constant with addCategory a few lines further down. Pointing ACTION at the framework constant keeps the string the same and removes a copy that could drift. The contentIntent variable is set to null and then overwritten straight away, so I'll declare it in the same statement as its assignment. The FLAG_CANCEL_CURRENT flag stays as it is.

None of this should change runtime behaviour. The key value, its default of 0, the flags and the notify id all stay the same. A useful check is to schedule a notification with some key, let it fire, and confirm that clearNotification with that same key removes it. It would also be good to confirm that ACTION still matches the string it had before, since code that sets the action probably depends on it.